The list divider decoration tries to handle both vertical and horizontal lists by branching on an orientation value throughout its offset and drawing code. Our lists only need the vertical case, so the extra branching adds complexity and a behaviour path we don't want to maintain. Please make it a vertical-only divider: a line of the configured size and colour under each item except the last, with no gap after the last item. Existing call sites should keep compiling without edits, and the last-item check should read the same way as in the other list divider.

Right now `RecyclerViewDivider` stores `mOrientation` from its constructor and compares it to `LinearLayoutManager.VERTICAL` in two places. In `getItemOffsets` a non-last item gets a bottom offset of `mSize` when vertical and a right offset otherwise. In the draw loop, vertical draws a horizontal bar from the child's bottom margin edge spanning left to right margins; otherwise it draws a vertical bar at the child's right margin edge. The class comment describes both modes. Since only the vertical case is wanted, the horizontal branches are dead weight, and the only reason the `LinearLayoutManager` import exists is that comparison.

I'll drop `mOrientation` and the import, and collapse both methods to their vertical bodies: bottom offset of `mSize` for non-last items, and a rect from `child.getBottom() + params.bottomMargin` down by `mSize` across the child's margin-adjusted width. I'm keeping the four-argument constructor signature, including `orientation`, even though it becomes unused. Removing it would force every caller to change. The javadoc will say only VERTICAL is meaningful. The trade-off is that a caller passing HORIZONTAL now silently gets bottom dividers instead of an error, so I still need to look at the callers to confirm none rely on the horizontal mode.

For `isLastItem` I'm switching to the plain comparison `parent.getChildAdapterPosition(view) == state.getItemCount() - 1`, the same form `DividerList` uses after its change. The explicit `RecyclerView.NO_POSITION` check goes away. That changes one corner case. A view with no adapter position returns -1, which matches `getItemCount() - 1` only when the item count is zero, so such a view now counts as last only in that case. The draw loop's skip condition, which isn't touched here, uses `isLastItem` the same way, so offsets and drawing stay consistent.

A test should pin down that in a vertical list every item except the final one gets a bottom offset equal to the configured size with zero on the other sides, and the final item gets all zeros. Checking that a drawn divider sits directly below a non-last child's bottom margin would also catch regressions in the draw path.